On the AI tab, when a device rejects its stored credentials, the player asks for the device password. If the new password contains a double quote, the password change request sent to the device is malformed, so the device never plays. Users can't recover a device whose password includes a quote. The account prompt should accept any password, including quotes, and apply it so playback starts. The empty-password warning and the "Reconnect" path that re-opens the prompt should keep working. A test should cover this flow from end to end.

Today AiPlayerFragment builds the JSON for exec 2036 by hand with String.format. It wraps mAccount and mPwd in literal double quotes and inserts them raw. A password such as se"cret closes the string early and leaves a stray quote, so the payload is not valid JSON and the device's account is never updated. The same goes for a backslash or a control character in either field. The fix is to let JSONObject.quote produce each value, quotes included, so the format string loses its own quotes around local_user and local_pwd. I could build a JSONObject and call toString, though the file does not import JSONObject yet. But keeping String.format and quoting only the user-supplied fields is the smallest change and keeps device_id as it is. mDeviceId still goes in raw. It is a serial, so it is probably free of quotes, but it is worth a look.

The test should walk the real user path in VrAiTest. It registers a user and adds a fake IPC whose actual password is se"cret, then binds it with the stale password "old". It opens the AI tab, taps the chooser cell and picks "Till". The cell should reach STATUS_ACCOUNT_ERROR, and the popup should show the device serial in serial_number.

Pressing sure with an empty password should raise the psw_null toast, which I check through ShadowToast. Next, close_real ("Reconnect") should bring the account popup back. I wait on the latest popup window being shown. Then I type se"cret, confirm, and wait for the cell to be playing. Finally Player.accountOf on the device should return se"cret as the password. That pins down that the quoted value survives the round trip, not just that playback starts. The test needs EditText, TextView, RuntimeEnvironment and ShadowToast imports.